The banner setup code in BytesBannerHelper is harder to read than it should be. A local flag named imageUrlEmpty actually tests AdConfig.admobCount. A throwaway local only copies that same value before it is handed to Glide. The error toast passes a bare 0 for its duration. I want this tidied so it reads clearly, with no change in when the banner shows, hides or what the toast says.

Right now setupBytesBanner stores AdConfig.admobCount.equals("") in a boolean called imageUrlEmpty and then combines it with a separate check against "0". Later it copies admobCount into a local imageUrl just to pass it to Glide. The naming misleads: a reader assumes an image URL field is being checked, when the comment and the later load call show admobCount doubles as the image source. I'm inlining both comparisons directly in the if condition so the two hiding cases, empty and "0", sit side by side and match the existing comment. I'm also passing AdConfig.admobCount straight to Glide. I'm not renaming the config field, since that would ripple into other code and is out of scope for a readability cleanup.

In the ActivityNotFoundException handler, Toast.makeText receives 0. That equals Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and states the intent. The setVisibility(8) call is left alone here. Behaviour must stay identical. A test should confirm that the banner is hidden for both "" and "0", that Glide loads admobCount only when connected and loaderSec is non-empty, and that the toast text is unchanged.